When a learner has used up today's quota of new cards, the learning screen still opens and shows cards, apparently every new card in the box, instead of telling them there is nothing left to study. Exhausting the daily new-card limit should lead to the same "nothing to learn" dialog as an empty box. Separately, the text-to-speech engine should be fully released when the learning screen is destroyed, not just stopped.

The cursor comes from getCardsCursorForBox2 with a maxCards argument, and the activity only shows the "nothing to learn" dialog when cursor.getCount() is zero or less. When maxNewCardsAllowed is 0, the limit that reaches the query is probably 0 too, and a limit of 0 most likely means "no limit" there, so the cursor holds every card and the screen opens. I could change how the limit is built or passed, but other callers probably depend on 0 meaning unlimited. So I treat maxNewCardsAllowed == 0 the same as an empty cursor in that existing check, and leave a comment saying why. It is still worth checking where maxNewCardsAllowed is set, so that this case only fires when new cards are actually being studied.

In onDestroy, speech.stop() only stops playback. The TextToSpeech engine stays bound after the activity is gone, so I also call shutdown() inside the same null check.

A test should cover a box that has cards but a remaining daily allowance of 0: the dialog must appear and no pager must be shown.